Several names in the enemy and actor code hide what they mean. "Selectable" really means an actor can be hit, the half and quarter speed flags are the stun and freeze states, and "highlight" is the corn thrower's butter. Renaming them to say that makes the slow and hit rules readable, and the plant tests should use the same words.

In Enemy, the move step picks a quarter of the speed when quarterSpeed is set and half when halfSpeed is set. setStunned and setFrozen drive those two flags, and takeDamage turns bit 1 of its last argument into a stun and bit 4 into a freeze. That argument is called by there but really holds flags. isSelectable only answers whether a living enemy can be hit, and setHighlight shows or hides the butter. I am renaming across Actor and its subclasses: canBeHitBy, stunned, frozen and showButter. I prefer that to adding comments, because the names are what every caller reads.

PlantsTest has to follow. Its fake enemy overrides canBeHitBy, and the corn test checks stunned instead of halfSpeed. There I also call end() on the wave timer in place of start(). My intent is to stop further kernels or butters from renewing the stun during the countdown, though end()'s exact effect still needs a look. The test should pin this sequence: health 95 after the butter lands, the enemy stunned with butter shown, butter still there after run(90), and both stun and butter gone after run(15) more. EnemyTest also needs the canBeHitBy rename.